Two boolean fields in the now-playing activity have names that no longer describe what they do, which makes the seeking and caching logic hard to follow. The flag that stops seeking from a long uncached video without a warning is called a "ringtone" warning, though nothing involves ringtones. The field that copies the streaming player's cache-enabled setting has a vague name. Both should be renamed to say what they mean: one is whether caching is enabled, the other is whether the seek warning should be shown. Behaviour must stay exactly the same.

The activity has two member flags with misleading names. `cachedFlag` is set in the prepared callback from `StreamingMediaPlayer.cacheEnabled`. The periodic UI update reads it to clear the secondary progress on both seek bars when caching is off and the video is not fully cached. `showRingtoneWarning` is set in the same callback when the current video is not cached and runs longer than 15 minutes. The seek handler reads it, along with `!fullyCached` and `StreamingMediaPlayer.playMode == 1`, and clears it before showing the confirmation dialog. The existing comments already call this the long-uncached-video warning and a warning before seeking, so the name is the only misleading part.

I'll rename `cachedFlag` to `cacheEnabled`, matching the static field it mirrors, and `showRingtoneWarning` to `showSeekWarning`. I'm keeping both as member fields. I won't read `StreamingMediaPlayer.cacheEnabled` directly at each use, because the snapshot is taken in onPrepared on purpose: the UI reflects the state from when the current video was prepared. Reading the static live could change behaviour if it shifts mid-playback. A pure rename keeps that timing.

The naming edge case is that the new field `cacheEnabled` shares its name with the static it copies. The assignment qualifies the right side as `StreamingMediaPlayer.cacheEnabled`, so there is no shadowing problem inside this class. Since these are private fields, nothing outside the class should reference them. I should still search the file for every use, including inner classes, listeners and any save/restore state code, so no old name is left behind. The once-per-prepared-video rule for the warning has to stay intact: it is cleared on use and set again only in onPrepared.

No behaviour changes, so what matters is that it compiles and the existing behaviour is pinned down. Seeking in a video longer than 15 minutes that is not cached, not fully cached and in play mode 1 shows the dialog once. A second seek does not show it. The secondary progress is cleared only when caching is disabled and the video is not fully cached.